Status bar colouring is currently a method on our base activity classes, so any screen that wants it has to inherit from one of them. The result dialog screen and others should get the same transparent status bar from one shared helper that works for any activity.

Right now RecordResultDialogActivity calls applyStatusBarColor(0) first thing in initData. It probably inherits that from BaseActivity2, while RecordErrorActivity, RateActivity and SpaceWarningActivity reach a similar method through AppActivity. That ties a small piece of window styling to the class hierarchy. I want a single static helper in DisplayUtils that takes the activity and the colour. That way every screen calls the same code whatever its base class, and there is one place to fix version-specific window flags.

In this file the swap becomes DisplayUtils.setStatusBarColor(this, 0), plus the import. I keep the same colour value, since 0 here matches Color.TRANSPARENT elsewhere, and I keep the call at the same point before the saved-state and intent handling. Every other caller needs the same edit. Whether applyStatusBarColor can then be dropped from the base classes still needs a look. A test should check that after initData the window's status bar colour is still fully transparent on this screen.